The password settings screen and its layout refer to the view model by names it doesn't offer. These include PIN, pattern, fingerprint and biometric states, device capability flags, face-login toggles and a state refresh. The screen therefore doesn't compile. The view model should expose what the screen needs so it builds and behaves as before.

PasswordViewModel already holds the stored states as hasPin, hasPattern, fingerRegistered and biometricRegistered. It also has a loadSavedState routine that re-reads them. The password screen wants these as pinCodeEnabled, patternEnabled, fingerprintState, biometricState and an updateState call. It also wants a few things the view model doesn't hold at all: what the device offers (fingerprint enrolled, biometric available or enrolled, finger auth enabled) and two face-login flags. I could rename the stored fields. But other code probably binds to the current names, so I'll add read-only getters that return the same s_2 instances. Both names then observe one state and can't drift apart. The device-capability values are plain MutableLiveData the screen fills from the system before calling updateState. unregisterFace starts false and showFaceToast true.

The same alias approach is being applied to HomeSettingViewModel, AccountItem and the home setting fragment. A test should check that each alias returns the identical object as its backing field. It should also check that updateState re-reads the saved state exactly as loadSavedState does.